Inbox_trans still depends on the old Inbox screen. It has a private reload helper that launches Inbox, and every encryption and decryption failure is logged under Inbox's class name instead of its own. The log output is misleading, because errors from this screen look as if they came from another one. The file also stays tied to a class we want to be able to drop. Inbox_trans should report its failures under its own name and no longer refer to Inbox anywhere. Sibling screens carry similar leftovers and need the same cleanup.

Inbox_trans has several catch blocks around openCrypter calls. Some wrap the encrypt step that builds hex_object before the vpindat form field is encoded. Others wrap the decrypt step that turns the server result into a string. Each of them logs at Level.SEVERE with a null message through Logger.getLogger(Inbox.class.getName()). These blocks were probably copied over from Inbox, and the logger name came along unchanged. Someone reading the log would look in the wrong class. Separately, there is a private reload() that builds an Intent for Inbox.class, starts it, and calls overridePendingTransition(0, 0).

For the loggers the fix is mechanical. Each one should use Inbox_trans.class.getName(), and the level, the null message and the exception argument stay as they are. That leaves the control flow exactly as it is: after a failed encrypt, hex_object is still whatever it held before, and after a failed decrypt, result keeps its raw value. I'm only correcting the attribution, not the error handling.

For reload() I could repoint the Intent at Inbox_trans so it relaunches this screen. The method is private, though, and I believe nothing in this class calls it any more. Deleting it is cleaner than keeping a relaunch path nobody uses. I'll confirm there are no callers before removing it, and the build will catch it if I'm wrong, since a private method can't be used from outside the class.

The same stale references turn up elsewhere. Newmessage logs under Inbox. Ublocked logs under Nearmytags. Popup2 logs under Sendmessage and Report. Nearbyadapter and Staradapter log under Report and open Popup for the reply and flag popups. Those move to Popup2, and the logger calls in the files that have their own class are pointed at that class. Received-message rows also need a reply icon that opens Popup2 read-only, so Inbox_trans should no longer need Inbox for that. After the edits, a project-wide search for Inbox.class, Report.class and Popup.class should turn up nothing in these files. There is no real behaviour to unit-test here. What I need to confirm is that the project compiles, and that forcing a crypto failure in Inbox_trans logs under the Inbox_trans name.